The supply-info screen (Msg_supply_info) still builds its personal edit form from the older PersonalEditForm class. We want it moved onto PersonalEditForm2 so the personal and group handling sits in one form class. The screen's behaviour must not change. The group the user picks must still be remembered when the screen restarts. The group list must still mark that group as selected. The action-bar button must still show its name. And the screen must still open even though it creates the form before the form's views exist, reading only the current user and the group from it.

Today Msg_supply_info builds a PersonalEditForm in onCreate and passes it a long list of findViewById results. It then uses the form for three things. It asks it for the current user id to check which groups are listed. It stores the chosen group with setGid and reads it back with getGid, both to mark the matching GroupItem as selected and to label gdiButton. GroupItemClickListener writes to the same form through setGid when the user picks a group from the popup, and then restarts the activity.

The newer PersonalEditForm2 does not line up with this in two ways. It names the group state as the selected group id, not gid, so the calls need to become setSelectedGroupId and getSelectedGroupId. I still need to confirm those exist there with matching semantics. It also has no public getUserId yet, though it already reads userId from the database in its constructor, so I add a plain getter. The bigger issue is construction. The form is made before its views, so these findViewById calls probably return null. The PersonalEditForm2 constructor goes on after filling the fields array and builds an array of clear-button ImageViews, which it presumably wires to those fields. With null views that would likely throw.

I could give the supply screen its own small holder for the user and group instead of borrowing a full edit form. But both this activity and GroupItemClickListener already reach the form through the personalEditForm field, and only the user and group are read. So I keep the field and its type change narrow. In the constructor, I return early when name is null, right after userId and the fields array are set. That keeps the user lookup working and skips all view wiring. The check relies on name standing for the whole set of views. That holds for this caller, and a comment at the check records why it is there. The edit screen that passes real views is not affected.

Some edge cases stay as they are. When no group was chosen yet, the code takes gidList.get(0), and that still throws for a user who belongs to no group. gdiButton can be null because onCreateOptionsMenu may run later, and the existing null guard covers that. The fields array will hold nulls here, so any other method on PersonalEditForm2 that walks fields must not be called from this screen. That is worth a look.

A test should create Msg_supply_info with no group chosen and check that it opens without error. It should check that the form's selected group becomes the user's first group and that the button label matches that group's name once the menu exists. After a pick through GroupItemClickListener and the restart, it should check that the picked group is the one marked selected in the list. A separate check should confirm that building PersonalEditForm2 with real views still wires the clear buttons as before.